In the branch of the cylinder check screen that terminates an order when the check fails and gas supply is stopped, the termination request lives in a local named `srb`. That name says nothing about what it holds. A clear, descriptive name is wanted so the flow reads plainly, with no change in behaviour.

When `tvConclusion` does not read "合格" and `dataBean.isStopGasSupply()` is true, the code builds a `RequestTerminateOrder`, sets `orderId` on it, and passes it to `securityBiz.terminateOrder` with `REQUEST_TERMINATE_ORDER`. It then calls `showTip2()` right away without waiting for the reply. The only problem is that the local is called `srb`, an unclear abbreviation that does not match its type or purpose. In a long activity, that makes this block harder to scan next to the other request objects.

I'm only renaming the variable, to `terminateOrder`, in its declaration, its setter call and its argument. Call order, the condition and `showTip2()` stay exactly as they are. The variable is scoped to this block, so nothing else has to change. The name doesn't shadow any field I know of, but that is worth a quick check. A compile plus the existing flow is enough verification. A test, if added, should only confirm that the terminate request still carries `orderId` and that the tip still shows immediately.